The API wiring declares its call adapter factory with an unclear type name, `x40.g_2`, instead of the real Retrofit RxJava2 adapter type. That makes the MobileApi and WebApi providers hard to read and easy to bind wrongly. They should name the actual adapter factory type, consistent with the other network modules.

Today `provideMobileApi` and `provideWebApi` in ApiModule each take a `callAdapterFactory` typed as `x40.g_2`, next to the readable `OkHttpClient` and `Gson`. The generated factories cast their raw provider output to that same type in `get()`. Their own comments warn that a mismatched binding only fails at that cast with a ClassCastException. So the parameter type has to match exactly what the graph binds, and an unclear name hides what is expected.

I am typing the parameter as `RxJava2CallAdapterFactory` and importing it. I am not loosening it to a generic `CallAdapter.Factory`, because the factories cast to the declared type and the Stooq and Treasury modules now use the concrete RxJava2 type too. MobileApiFactory and WebApiFactory need the same cast and signature change. Their `Preconditions` call should become `checkNotNullFromProvides`. The binding that provides the adapter factory still needs a look, to confirm it yields this type. A test should build both APIs through the factories and check that `get()` succeeds.